Organization search in the Solr service returns wrong results in three places. First, filtering by a region-level area id uses a range whose upper bound is not aligned to the level, so the range can come out wrong when the id is not a clean multiple of the divisor. Second, the per-interval statistics lookup against org_stat is not limited to the organizations it is meant to cover. Third, a failure while loading organizations by id is logged without the exception, which makes the cause impossible to diagnose.

In the area filter I compute an offset from the level's divisor and build an include-bottom, exclude-top range on area_id. The bottom is already rounded down with getAreaId() / offset * offset, but the top is getAreaId() + offset. When the id is a clean multiple, such as 110000 with divisor 10000, both come to [110000, 120000). But for an id like 110105 the range becomes [110000, 120105), which spills into the next region. The top should be the rounded bottom plus offset, but the comment currently says "areaId + divisor", so I also update the comment to say "that bottom + divisor". When the level enum is missing, the offset is probably 1 and the range stays an exact match, [id, id+1).

In the statistics branch, tmpSolrQuery sets rows to tmpOrgIds.size() and joins org_base through the outer filter queries, but it never restricts org_id to tmpOrgIds. So the rows returned can belong to organizations other than the ones being resolved, and the row cap can cut off the ones I need. Adding an OR filter on org_id over tmpOrgIds ties the result to that set. If tmpOrgIds can ever be empty, I still need to check how SolrUtil.or handles that.

The orgIds lookup catches SolrServerException and IOException and logs only a fixed message. Passing e to LOG.error keeps the stack trace. The behavior of returning an empty list stays the same.

Tests should cover three things. A non-aligned area id must produce a range bounded by the next multiple. The stat query must return only the rows for the requested ids. The error path must still return an empty list.